WithdrawAccountActivity refers to its layout, its refresh-spinner colour and the confirm-dialog message string by bare integer IDs. These numbers have no meaning to a reader. They also break without warning whenever the resource table is regenerated. The activity should refer to these resources by name, the way the other screens and the dialog helpers are being updated, so the code stays readable and correct across builds.

Right now the activity passes 2131099716 to awa_swp_accounts.setColorSchemeResources and returns 2131558503 from getLayoutId. In showDefaultBindAccount it also calls getString with 2131886509 to build the confirmation text for Dialogs.showConfirmDialog. These literals are generated values. Nothing in the code tells me which resource each one is, and if aapt assigns different numbers after resources are added or removed, they could silently point at the wrong colour, layout or string. Another screen uses the same swipe colour literal, and there it is being mapped to R.color.main_blue_bg, so I can apply the same mapping here. The layout maps to R.layout.activity_withdraw_account and the string to R.string.Client_Translator_WithdrawAccount_ConfirmDeleteWithdrawAccount.

I'm replacing each literal with its R reference rather than adding local constants, because R is the generated source of truth and is already imported. Runtime behaviour should not change as long as each name matches the ID it replaces. That match is what I need to double-check against the current R mapping. A quick test: the screen inflates, the refresh spinner uses the blue scheme, and the delete confirmation shows the expected text.